The site link payment test starts the SMS processing service and never shuts it down, so tests that run after it may find that service still marked as running. The test should tear the service down when it finishes, just as it already cleans up the socket.

Right now the test builds `SmsProcessingService` through Robolectric and calls `create()`, but it throws away the controller. At the end it calls `socket.cleanup()` and nothing else, so the SMS service never gets `onDestroy`. The service probably keeps a running marker in state that outlives a single test, such as a static flag set on create and cleared on destroy. I still need to check that, but it would explain why a later test sees stale state. `CustomerScreensTest` is getting the same kind of teardown for the same reason.

The fix is to keep the controller as `intake` and call `destroy()` after the socket cleanup. I keep this inside the test rather than adding an `@After`, because only this one test creates the service.

There is a catch. `destroy()` returns the controller, so it becomes the lambda's last expression. `runBlocking` would then infer a non-Unit return type, and JUnit rejects test methods that don't return void. Writing `runBlocking<Unit>` pins the return type. The test's existing assertions on the sale are unchanged.